Several fragments (registration, login, account editing, ad management) each hard-code the literal request code 888 to recognise a cancel result from the halting operation dialog. The duplicated magic number is unclear and fragile. These fragments should refer to one shared definition owned by the dialog, so they cannot drift apart.

In RegisterFragment's onActivityResult, a switch case on 888 calls mPresenter.onRegistrationDialogCancelClicked() when the result is RESULT_CANCELED. LoginFragment, EditAccountFragment and ActionAdManagementFragment carry the same bare 888 for the same dialog. The number says nothing about where it comes from. If the dialog ever changes it, each fragment has to be found and edited by hand. The code that launches the dialog with this code probably needs a look too, so that it uses the same definition.

I'll put a public static final int REQUEST_HALT on HaltingOperationDialog and reference it from each fragment, importing the dialog where it isn't already imported. The value has to stay a compile-time constant so it can still be a switch case label. A per-fragment constant would only move the duplication around. Behaviour should not change: the same code and result checks apply. A test should check that a RESULT_CANCELED delivered with REQUEST_HALT still reaches onRegistrationDialogCancelClicked.